The Empty utility is called through a confusing mix of names. Some are cryptic, like Empty.d and Empty.e. Others are type-specific, like isEmptyString, isEmptyList, isEmptyArray and isEmptyCollection. Validate even uses Strings.isEmpty. Call sites read inconsistently, and the short names say nothing. Every emptiness check across the app, including this beacon worker, should use the single readable Empty.isEmpty name.

In SendBeaconDataWorkerJob, the token check before building the factory calls Empty.d(token2). It calls it again after falling back to the new_prefs values. The venue/POI id lookup in the work method also uses Empty.d, first for EXTRA_VENUE_UUID and then for EXTRA_POI_ID. The name d is unclear to a reader. Elsewhere the same idea appears as e, isEmptyString, isEmptyList, isEmptyArray or isEmptyCollection. I am switching all of these to Empty.isEmpty, which other call sites such as FCMUtils already use for strings. It is probably overloaded for strings, collections and arrays. That is better than keeping per-type names, because the argument type already picks the check.

The behaviour has to stay the same. The old d calls are probably null-or-empty string checks, and isEmpty must treat null and "" the same way. Otherwise the worker could return false with a missing token, or report success with no id, in different cases than it does now. That needs a look in Empty. The other callers move over at the same time, and Validate's Strings import can go. A test should check that a null or "" token returns false after the prefs fallback, and that a missing venue and POI id yields Result.success().